The dispatcher test class has three separate tests. Two of them each start their own local HTTP server, and that server is never stopped. They share a results list and fetcher held in fields, and they overlap heavily. The third test checks an internal assertion in the dispatcher, so its result depends on whether JVM assertions are enabled. I want one self-contained scenario that still covers what matters: the per-host limit of five running calls, queuing of the extra call, delivery of bodies and failures, and a drained dispatcher at the end. The server should be shut down afterwards. Sibling test classes are being condensed the same way.

Today the class keeps `results` and `fetcher` as fields. A `serve(gate)` helper starts an `HttpServer` on a cached thread pool. Once the latch opens, it answers "hello" on /hello and 404 elsewhere, and it returns the base URL without ever stopping the server. A `waitFor(count)` helper polls `results` up to 500 times at 10 ms. The first test sends /hello and /missing with an already-open gate and checks that "hello" arrived and that one of the two entries is an IOException. The second holds the gate, enqueues six /hello calls, checks 5 running and 1 in `readyCalls`, then expects six "hello". The third calls `finishCall` on a fresh `SpriteDispatcher(1)` and expects an `AssertionError`.

The two server tests exercise the same path. I can get everything they check from a single run of six calls if I make the last one go to /missing. The first five fill the per-host limit while the gate is closed, which lets me assert 5 running and 1 ready. After `gate.countDown()`, the five bodies should arrive, followed by the queued failure. The `finishCall` test I drop. It only passes when assertions are enabled, so it says more about the JVM flags than about the dispatcher. The other test classes are being folded in the same spirit, with separate tests merged into one flow and a redundant one removed.

I keep the latch, server and callback local to the test method so nothing leaks between runs, and I call `server.stop(0)` at the end. Inside the handler I wrap `InterruptedException` in an `IOException`, because the handler already declares that type. I also import `IOException`, `Scanner` and `Executors` instead of spelling out full names. `assertTrue` is no longer used, so that import goes.

The failure callback should record `e.getClass()` rather than the exception itself. That lets me compare with `assertEquals(IOException.class, results.get(5))` instead of an instanceof check wrapped in `assertTrue`. The success callback still reads the first line through a `Scanner`.

The ordering is the edge case I have to think about. The /missing call is the sixth one enqueued, so it only starts once a slot frees, and I expect its failure to land at index 5. Still, after the gate opens, the other hello calls and the missing call finish concurrently, so I should watch that this position check is not flaky. The wait loop stays at 500 iterations of 10 ms, checking for six results. If it times out, the frequency assertion fails with a clear count rather than hanging.

The test must pin down five things. Exactly five calls run at once for the host while the gate is closed. Exactly one call waits in `readyCalls`. Five "hello" bodies come back. The 404 surfaces as an IOException. Once everything finishes, `runningCallsCount()` is back to zero.